The free-form jigsaw screen has two problems with the pictures the user picks. The list of bitmaps that the puzzle layout reads is filled from a background thread while the main thread may already be reading it, for example when a layout is tapped. Also, a picture that cannot be decoded crashes the screen. Each bitmap should become visible to the UI only on the main thread, and an unreadable picture should leave its piece empty.

Right now setPic runs the decoding inside RxUtil's background callback and calls mBmpList.add for each path in listPath order. The main thread reads mBmpList whenever a layout is tapped, so it can see a half-filled ArrayList while another thread changes it. I'll fill a local list in the background and hand it over with mBmpList.addAll in the main-thread accept callback. That happens before the JigsawPiecesTask is posted, so the post still runs after every bitmap is in place and the order stays the same. I could make mBmpList a synchronized list instead, but then the UI could still see a partial set of pieces. Publishing the whole set at once is simpler and keeps all writes on one thread.

The other issue is in getScaleBitmap's fallback, which is reached after an ExecutionException or InterruptedException. It passes BitmapFactory.decodeFile(path) straight to createScaledBitmap, and decodeFile returns null for a missing or unreadable file, so the call throws. I'll check for null and return null, which leaves that slot empty while the other pieces still render. The list keeps its size, so positions still line up with listPath. The test should swap in a list that records which thread calls add or addAll and assert that only the main looper's thread does. It should use a missing file as the second path and check that the straight layout draws the first and third pictures with the empty-piece background in between.